The advance-compress screen no longer builds against the rest of the app. Its dependency setup still follows an older component shape, its injection hook does not match the one that other activities such as the fast-compress screen override (initContent), and it calls helper methods and picker APIs by outdated names. Its list layout managers are also built without a context, which the AndroidX constructors require. I want the screen to compile and behave as before: dependencies resolved once, the video picker working, the selected-video strip laid out horizontally and the option list vertically, and the remove-confirmation dialog still shown.

Today the activity fills its helpers in injectDependencies$app_release. Guarded by the injected flag, it casts the generated component to ActivityComponent, pulls the ads helper twice from provideAdsHelper, and reads tracking, cache, presenter-factory and resolution-repository objects from named providers on a serviceLocator field. Elsewhere it launches the video-info load with CoroutineLauncher.launch$default, looks up codec titles through CodecOptions.fromCodec, shows the remove dialog with showConfirmDialog, and registers its picker through registerResultLauncher with a VideoPickContract. None of these match what the sibling activities now use. The fast-compress screen already documents its fields as "filled by initContent" and moves to ComponentImpl, DialogHelper and FrameRateOptionRepo, so this screen is the odd one out and probably fails to compile.

The root cause is that the component and helper APIs moved under this activity. The hook the base class expects is now initContent. The component type is ComponentImpl, which exposes adsHelper(), activityNavigator() and dialogHelper(), plus an appServiceLocator whose providers are scopedProvider0, scopedProvider2 and scopedProvider3, and a cacheHelper() method. The slot that used to hold a PresenterFactory now supplies a FrameRateOptionRepo, so the field changes type and name to frameRateOptionRepo. The first ads-helper assignment targets gamAdHelper rather than adsHelper. I still need to confirm that field on BaseAdsActivity, because both it and admobAdsHelper come from two separate calls to adsHelper(). Whether they share one instance depends on that provider's scoping, as before.

For the picker, I could keep a hand-rolled contract, but the other activities are moving to plain AndroidX. So I will use ActivityResultContracts.StartActivityForResult with registerForActivityResult. That call takes the contract first and the callback second, the reverse of the old argument order. Registration stays at the top of onCreate, before any view inflation, because AndroidX requires it before the activity is started. The field type becomes ActivityResultLauncher. This changes what launch() accepts: it now takes an Intent, so every call site of resultLauncher needs a look to be sure it builds the pick intent itself. ListenerCallback(this, 1) must also accept an ActivityResult. I still need to verify both.

The layout managers are a plain bug. AndroidX LinearLayoutManager has no constructor that takes only an orientation, so I pass the activity as context with orientation 0 for the selected-video strip, 1 for the option list, and reverseLayout false. The remaining renames carry no change in behaviour: launch for launch$default with the same arguments, fromValue for fromCodec, showConfirm for showConfirmDialog with the same message and ConfirmRemoveListener. The header comments that name injectDependencies$app_release, including the one on getDialogHelper$app_release, should say initContent so the ordering rule stays accurate.

On edge cases, the injected guard must still set the flag before any lookup, so a second call does nothing. dialogHelper must be set inside that block, because getDialogHelper$app_release throws on null and onVideoRemoveRequested relies on it whenever more than one video is present. The unchecked casts on scopedProvider0, 2 and 3 will throw ClassCastException if the indices are wrong. So I need to check that 0 yields AdsTrackingTask, 2 ResolutionOptionRepository and 3 FrameRateOptionRepo.

A test should launch the activity and assert several things. Initialization fills every field exactly once across repeated initContent calls. The strip's layout manager is horizontal and the option list's is vertical. Removing a video with two selected shows the confirm dialog, while with one selected it shows the minimum-file warning instead. Triggering the picker should deliver its result to the registered callback.